When a long picture is previewed and the tile count changes, a page can still show a tile cut from the old grid instead of its tile from the new one. After the count changes, each page should show the correct tile for the current grid, or the preview is wrong.

At present, setCurrentScaleNum stores the new scale number and recomputes mPageCount, so the tile grid changes. mBitmapCache, a BitmapLruCache built once as a final field, keeps whatever tiles were decoded for the old grid. Those tiles are probably keyed by page position. If so, convertItemBitmap for page 0 after the change finds the old, differently sized tile and hands it back. The cause is the cache outliving the grid it was filled for.

I'll drop the final modifier and replace the cache with a fresh BitmapLruCache, sized MAX_MEMORY_CACHE_SIZE, inside setCurrentScaleNum. The other option is to fold the scale number into the cache keys, but that needs every key site changed and keeps useless old tiles taking up memory. Decodes still running on fixedThreadPool when the cache is swapped may write into the old cache or the new one, depending on how they reach the field, so I should check that. The test should decode page 0, change the count to 2, decode again, and assert that the tile width matches getTargetImageSize's width.